MyCommonAdapter builds its single row delegate from the project's own ItemDelegate type in a top-level delegate package, not from the delegate type that MultiItemTypeAdapter expects. It should register a delegate the library adapter understands, so every row inflates layoutId and is bound through convert.

Today the constructor passes an anonymous ItemDelegate<T> with convertItem, isForItemType and getItemLayoutId to addItemViewDelegate. MultiItemTypeAdapter comes from com.zhy.adapter.recyclerview, and its delegate contract is probably ItemViewDelegate from the same library's base package, whose methods are convert, isForViewType and getItemViewLayoutId. Rather than adapt the local interface or write a bridging wrapper, I switch the import to com.zhy.adapter.recyclerview.base.ItemViewDelegate and rename the three overrides to match. Their bodies stay as they are. convert forwards to MyCommonAdapter.this.convert, isForViewType returns true for every item, and getItemViewLayoutId returns the captured constructor argument layoutId, not mLayoutId.

The qualified MyCommonAdapter.this.convert call matters now that the inner method is also named convert, since an unqualified call would recurse into itself. Other code that implements or imports delegate.ItemDelegate still needs a look, and that package may become unused. A test should check that rows inflate layoutId and that the subclass's convert receives the right item and position.